When a picture arrives in an open chat it downloads by itself, but while a big one is downloading its button does not clearly show the cancel mark. The user cannot tell that the download is running or that it can be stopped. The button should show the cancel mark for the whole automatic download. Once the picture has arrived in full, the mark should go away. A test should hold this in place.

In BaseCell, refreshProgress handles a button that has no visible progress ring by posting a runnable to the UI thread that calls setDownloadProgress(0.01f). I am replacing that with a runnable, BaseCell$7, which puts the cancel mark on the button. I am also updating the doc comment: an existing visible ring is still left alone, and otherwise the button shows the cancel mark. Doing it in refreshProgress, and not in each caller, probably covers every path that reaches it, including the picture's automatic download.

ChatMediaDownloadTest already covers a file fetched by its button, cancelling a big file with a second touch, and a picture opening in the viewer. I am adding one more case at the end. A small picture would arrive before the mark could be seen, so I pad the bytes of r.png with zeros to 8 << 20 bytes and have the peer send it as msgImage. The test waits until the cell has a view tagged "cancel". It then checks that this view is shown and that its first child, an ImageView, draws exactly CellIcons.cancelIcon. I compare by reference so that a different drawable cannot pass.

The test must also pin down the end state. The message becomes isDownloaded, the file on disk has exactly the padded length, and the cell no longer has a "cancel" view. Each check calls session.cell(slow) again instead of keeping an old view, since the cell is probably rebound during the download. Arrays and the view and image imports come in with the new case.